The recording settings class wires each remote recording variable to a bare event number, 3063 through 3073, and then matches those same bare numbers in its valueChanged switch and in the record-state check that refreshes recording status. Nothing ties a number to its meaning except a comment asking readers to keep them in step, and other settings classes do the same with their own ranges. I want these event ids referred to by name, consistently across the settings classes, so that a typo or clash is easy to spot. The events fired and the listener callbacks they reach must not change.

Today the constructor builds eleven RemoteVar instances. Each ends with a literal event id: 3063 for record state, 3064 for trigger type, 3065 for available packets, 3066 for pre-trigger, 3067 for actual packets, 3068 for total memory, 3069 for trigger active, 3073 for clear recording, 3070 for progress, 3071 for desired packets and 3072 for the trigger timestamp. valueChanged switches on the event id and calls the matching RecordingSettingsListener method. After the loop, if the id is 3063 and the record state is valid and at least 3, it schedules a fetch of the HTTP recording status. The only link between a constructor argument and its case label is that the two literals happen to be equal, which is what the existing comment warns about.

The problem is readability and fragility rather than a behavioural fault. A reader sees 3070 in a case and has to scan the constructor to learn that it means progress. Clear recording sits at 3073, out of order next to progress at 3070, which makes a mistyped number easy to miss. The same pattern runs through the device, network and system info settings classes, where ids such as 3043, 3057 to 3062, 3079, 2036, 2080, 2121 and 2122 appear as literals too. These are event ids that belong with the event type, so I am giving each one a name on MpegEvent and using that name both where the RemoteVar is built and where valueChanged tests it.

The constants have to be compile-time int constants, static final with literal initialisers, or the switch will not compile. Each one must keep exactly the value the literal had. RECORD_STATE_CHANGED is 3063, through to CLEAR_RECORDING_CHANGED at 3073, with RECORDING_PROGRESS_CHANGED at 3070 and TRIGGER_ACTIVE_CHANGED at 3069. Other code may still emit or compare raw numbers, so a renumbering would quietly break it. I still need to check MpegEvent for any existing constants in this range and avoid duplicating or colliding with them.

I considered a private enum or private constants inside each settings class. But RemoteVar takes a plain int id and the events pass through MpegEvent, so constants there keep one shared id space in a single place. That is where a collision between, say, the recording range and the MTU id 3079 would show up.

This stays a pure rename. The switch keeps the same nine cases. Trigger active and clear recording still have no case, and I am not changing what happens for those ids. The record-state condition after the loop keeps its validity check and its threshold of 3, and only swaps the literal for RECORD_STATE_CHANGED. The other settings classes get the same treatment: device settings, where all three variables share one id, network settings and system info. Some comments there still quote the raw numbers, and I should decide whether to reword them so they do not drift from the names.

A test should pin the values, asserting each new MpegEvent constant equals the number it replaces, so a later edit cannot renumber silently. It should also drive valueChanged with each recording id and check that exactly the expected listener method fires. Finally, a record-state event with a valid value of 3 or more should still schedule the recording-status refresh, and a lower value should not.